A stream the user paused with the play/pause control starts playing again on its own when they leave the app and come back. A paused stream should stay paused across a background and foreground cycle until the user resumes it. The screen is also fragile when it holds no endpoints. This happens when recovery finishes it early or when a notification tap swaps cameras. Closing it, touching it, a second tap or destroying it can hit members that were never set. A swapped-out instance also keeps its own timers and listener alive. These paths should neither crash nor leak.

Today onResume posts StreamApi.ResumeCommand for every endpoint each time the activity comes to the foreground, and onPause pauses them. That mirrors the visible lifecycle, but it ignores the user's own choice. If they tapped play/pause to hold the stream, a trip to the launcher and back resumes it anyway. The activity probably already tracks that choice in isPaused, which the play/pause handling likely sets. The simplest fix is to post the resume only when isPaused is false. I don't want to track a second flag or change what onPause does. Pausing an already-paused stream on the way out is harmless. The resume is the only wrong step.

The second problem is the empty-endpoint state. The existing onDestroy comment already admits that every member it releases is set only when initialize ran with endpoints. The list can be empty for two reasons. Recovery can finish the activity before setup. Or startNewStreamIfRequired can clear it after a notification tap for a different camera. Several places assume setup happened. The close path calls stop and unregister on allSensorDataFetcher with no check. dispatchTouchEvent dereferences uiManager. startNewStreamIfRequired calls listOfEndpoints.get(0), which throws on an empty list. That can happen if a second notification tap arrives during the one-second delay before the new start runs. Each of these needs a guard: a null check on the fetcher, a null check on uiManager, and an isEmpty check before comparing the first endpoint.

onDestroy is the subtle one. In the notification-tap case the list is empty, but this instance did initialize. It still owns its StreamSourceObserver listener, its liveStreamStatUiCommand timer, the fetcher's running timer and its uiManager. Right now all of that is skipped, so they outlive the activity. I can't just run the full branch, though. By then the next instance has already set the shared hooks: VideoTextureView.textureViewMode, DrawBoxColorPicker, the stream info listener for the endpoint, and probably the fetcher's registration. Resetting them would break the new screen. So I'll add a separate branch for an empty list with a non-null fetcher. It detaches this activity from StreamSourceObserver, terminates the stat command, stops the fetcher without unregistering it, and destroys uiManager. I use a non-null allSensorDataFetcher to tell "initialized then cleared" apart from "never initialized". I still need to check that the fetcher is assigned in the same step as the other members, so the check is reliable.

The comments in onDestroy and startNewStreamIfRequired have to change too. They currently say the cleared instance posts and cleans up nothing, which will no longer be true. They should say that onPause posts nothing and that onDestroy releases only this instance's listener and timers.

For tests, the key behaviour is the pause case. Start a stream, pause it with the control, and check that frames stop. Then drive onPause and onResume through Instrumentation, let time pass, and assert that CloudModel still lists the endpoint as paused. The crash paths are worth covering as well if the harness allows it. That means a second notification tap inside the delay, and destroying an instance after a camera swap without touching the next instance's state.